The back arrow in the saved places screen handles its click with its own inline code. Other screens are moving their click handling onto one shared routing path. This screen should join them so click behaviour stays consistent across the app. Pressing the back arrow must still navigate back.

Right now `setClickListeners` gives `binding.backArrow` an inline lambda that calls `onBackPressed()`. The sibling activities in this package are switching to a shared `AstronomyNasaClickRouter`, built with the activity and an integer key. `DestinationDressActivity` uses 5 and `FindYourDestinationToActivity` uses 6. Each of them keeps its actual behaviour in a `@JvmStatic` companion function that takes the activity and the clicked view. I follow the same pattern here with key 7 and a companion `handleBackArrowClick`, which still just calls `activity.onBackPressed()`. A private member or an inline lambda would not fit a router that calls handlers statically with the activity passed in.

The router's mapping for key 7 still needs a look. It must dispatch to `SavedPlacesActivity.handleBackArrowClick` and cast to this activity type. A wrong index would silently run another screen's handler or crash on the cast. I should also confirm that `View` is imported in this file. A test should check that tapping the back arrow still leaves the screen exactly as before.